In the express-box list, each time a row is redrawn, its message text gains another layer of red font markup around the express number and fetch code. The stored message should stay plain text, so repeated redraws show the same highlighted text and nothing builds up.

Right now getView takes the message, replaces the express number and then the fetch code with red font-tag versions, and assigns the result back to the same message variable. It then calls pb.setMessage(message) and renders pb.getMessage() through Html.fromHtml. The bean therefore holds marked-up text. When the row is recycled or redrawn, the replace runs on text that already contains the tags, and the codes get wrapped again, nested deeper each time.

I keep the plain message as it is and build the highlighted text in a separate local string. Only the plain text goes back into the bean through setMessage, and only the local string goes to Html.fromHtml. I could have stripped tags before replacing, but keeping the stored value clean is simpler and less fragile. The earlier half-width conversion still needs a look to make sure it is the message stored. A test should call getView twice for the same position and check that the bean's message contains no font tags and that the rendered text is identical both times.